In the signature verification code, the call that finds the end-of-file marker of the signed revision wraps its offset argument in an unnecessary cast to int. This draws a redundant-cast warning and makes readers think a narrowing is going on. It should be cleaned up without changing behaviour.

When checking whether a signed PDF was modified, the code builds the byte range from four values, each cast to int from getNumber. It then passes Math.max(0, signatureByteRange.getFromByte2()) to getCurrentSignatureEOFIndex, wrapped in an explicit (int) cast. The byte range is built from int values, so getFromByte2 probably returns int, Math.max picks its int overload, and the cast does nothing. It only raises an IDE or lint redundant-cast warning and hints at a narrowing from long that does not happen.

I am dropping the cast and leaving the Math.max clamp to zero, because that clamp is what guards against a negative offset. I should confirm that getFromByte2 really returns int. If it returned long, removing the cast would either fail to compile or select a different getCurrentSignatureEOFIndex overload. Nothing else needs to change. A test with a signed PDF with no trailing content, and one with an appended revision, should still report documentHasNotBeenModified as before.